The weapon info window is hard to read and risky to edit. Nearly every widget call uses a one-letter method name, so the same letter means different things in different places: showing versus disabling a button, adding a cell versus setting a background, text versus alignment. Anyone changing the layout or the level-up button logic has to guess which call does what. The window should read in plain widget terms, such as setting text, visibility, alignment, cell width and rows. Its behaviour and on-screen layout must stay exactly as they are today. Sibling UI panels need the same treatment.

Today WeaponInfoWindow builds and refreshes its UI through calls like nameLabel.a(...), levelUpButton.b(...), levelUpButton.f(...), headerTable.b(...), Z(), and cell calls like m(165.0f) or a(3). The logic around them is clear. updateTexts reloads the titles and, when a profile exists, the name. showWeaponInfo shows the content table and hides the level-up button at level 1000 or above. It disables the button when getCost exceeds getOwnedCount and fills each value label. The calls that do this work are the hard part to follow. The same letter is overloaded across types. On the button, b(boolean) is visibility and b(listener) is adding a listener. On a Table, b(actor) adds a cell. On a Label, f(int) is alignment, but on the button f(boolean) is the disabled flag, and on a Cell f() is fill. That is the whole problem: the code is correct, but a reader cannot tell intent from the call site.

My plan is to rename each call to the descriptive widget method it actually resolves to, keeping every argument. Label.a(String) becomes setText, Image.a(drawable) becomes setDrawable, and the button's b(boolean) becomes setVisible. The button's f(boolean) becomes setDisabled and the label's f(int) becomes setAlignment. Table.b(actor) becomes add, Z() becomes row, and table.a(drawable) becomes setBackground. On cells, m becomes width, l becomes spaceTop, b() becomes center, a(int) becomes colspan, and a(float, float) becomes size. NinePatchDrawable.a(color) becomes tint, and Scene2DSkin.a() becomes getDefaultSkin. For the one-argument table.a(headerTable) and table.a(statsTable) on KTableWidget, I need to check which overload they resolve to. I believe it is storeActor rather than Table.add. Picking add would lay the sub-tables out differently, so I'll map them to storeActor.

I could wrap these calls in small helper methods inside the window instead. That would hide the ambiguity rather than remove it, and it would leave the panels inconsistent with each other. Renaming to the widget API keeps the code close to what the framework documents. The other calls stay untouched because the rename doesn't reach them: atlas lookups like uiAtlas.a("buttongreen") and cardAtlas.c(...), the texture filter chain on weaponRegion, and style fields such as buttonStyle.h.

The main risk is overload confusion, since one letter maps to several names depending on the receiver and the argument types. I have to pick the name per call, not per letter. The cases to check closely are levelUpButton.f(true) in the constructor, which means setDisabled and not setAlignment, and the Cell a(3) versus a(20.0f, 20.0f) pair. The alignment integers 1 and 16 stay as they are; 1 is probably center and 16 right. None of the existing behaviour changes. The null check in updateTexts and the missing check in showWeaponInfo stay as they are. So do the 1000 threshold and the switches that throw NoWhenBranchMatchedException.

The same renames need to go into the sibling panels built the same way: HeroPanel, ArmorCard, BlacksmithWindow, and the other UI classes. Those include setWidth and setHeight, getLabelCell and getImageCell, padLeft and padRight, and left and right on cells. Otherwise the codebase ends up half-readable, with two spellings for the same call.

A test should pin down that nothing observable moves. After showWeaponInfo, the button should be visible only below level 1000. It should be disabled exactly when the required count exceeds the owned count, for example required 5 and owned 3, but not when the counts are equal. The level label should read "MAX" at 1000 or above. The content table should sit at width 513 with the button below it, spaced by 5.